Copying an edge type fails when its conditional visibility array holds a null entry, because the copy step throws. Separately, when an edge type is written out, the icon is compared with itself rather than with the reference type's icon, so its attributes are only written in shortened mode. Both should work correctly.

In the clone method of JNetTypeEdge, when cvs_ is non-null I allocate a same-length array and call clone() on every element. Any null slot in cvs_ throws, as the existing comment admits. The simplest fix that keeps positions stable is to guard each element and leave the copy's slot null when the source slot is null. That way indices still line up with the original. Compacting the array or rejecting nulls would change what callers see.

In the DOM serialization the icon branch passes icon_ as its own reference value, so the comparison always finds no difference. The comment says that only shortened mode can add its attributes. The neighbouring fields are compared against commpareTo, so I'll pass commpareTo.icon_ instead. That can be null, and I'd like to confirm that toDOMElement on the icon type then falls back to a default icon. Tests should clone an edge whose cvs_ contains a null and check that the slot stays null. They should also serialize an edge whose icon differs from the reference and check that the differing icon attributes appear.